The lock synchronisation screen shows each event's message in its snackbar, one after another. Nothing signals when all of them have been shown, so the events are never taken and could come back. Once every message has been shown, the screen should report that the events are taken.

Right now the body of EventEffect calls collect on state.events with a safe call and shows each event's toString in hostState's snackbar. Nothing follows the collection. The state, and probably its reducer, never learns that the screen has finished showing the messages, so they stay in SyncViewState. The fix is to send an action through onEvent once the collection ends. That action is ActionSyncIdle, a new SyncAction singleton documented as "they are taken".

I want it sent only when there really were events. So I'll read state.events into a local, check it for null, collect it, and then invoke onEvent. If events is null, no action goes out. If collect never finishes, or the effect is cancelled partway through, the action is never sent, which is right because not every message was shown. The reducer still needs a look to make sure it handles ActionSyncIdle by clearing the events. A test should check two things: ActionSyncIdle is emitted exactly once, after the last snackbar, and nothing is emitted when events is null.